The case-21 pause/stop dispatch for the process lifecycle owner, and its test, are hard to read. The owner, its registry, event type and counter/flag fields all have opaque one-letter names. Readable names are wanted so the pause-then-stop logic can be understood and checked, with behaviour unchanged.

Today case 21 in DispatchRunnable casts its payload to an owner type whose fields s, t, u, v and x carry no meaning. If t is zero, it sets u and sends an ON_PAUSE event through x's e method. If s is zero and u is set, it sends ON_STOP and sets v. Reading this, t is a resumed counter, s a started counter, u "pause sent", v "stop sent", x the registry and e its event handler. I want to rename these to those roles and use the standard Lifecycle, LifecycleRegistry and ProcessLifecycleOwner names, importing them in place of the unclear ones. I prefer renaming over adding comments because the test reaches into the same fields, and comments would not help there.

The renames probably touch the lifecycle classes themselves and every other caller, so those still need a look. Order and conditions must not move. Pause must set the flag before the stop check reads it, and stop fires only when the started counter is zero. The test should keep pinning both branches. With a started counter of 0 it expects ON_PAUSE, ON_STOP and "true true". With 1 it expects only ON_PAUSE and "true false". This relies on a fresh owner's resumed counter defaulting to zero.